The goods turnover filter needs a defined behaviour when a user picks dates that conflict. A one-day period, where start and end are the same day, must be kept as chosen. If the user then picks an end date before the start, the start should be cleared. If the user picks a start date after the end, the end should be cleared. The date the user just picked should always stay. Without this, the filter can hold an impossible period. The behaviour should be pinned down by a test so it does not drift.

The reports tests cover fetching filtered excise reports by date, but nothing covers how the goods turnover filter screen handles its own start and end dates. That screen takes dates one at a time through EconomicOperatorsEvent.DateFrom and DateTo and exposes dateFrom and dateTo in its state. I still need to look at how its handler resolves a conflict today. Whatever it does, the rule should be written down as a test. The rule I want is that the latest pick wins and the opposite bound is dropped if it no longer fits.

I considered the other ways this could go. I could refuse the new date, but then the user's tap appears to do nothing. I could swap the two dates, but that quietly changes a value the user did not touch. I could also move the other bound to match the new date. Clearing the other bound is the most predictable of these, and the user can simply pick it again. The comparison must be strict. A start equal to the end is a valid one-day period, so neither bound should be cleared in that case.

The test lives in ReportsTest because the needed pieces are already available there. I build an ExciseReportService from the database's exciseDocumentDao and exciseDao plus the sync repository from appComponent. I wrap it in JournalRepository and ExciseFilterRepository, and pass directoriesDao, a Navigator and a ReportCache to GoodsTurnoverFilterViewModel. The test steps through three states. Setting 10 October as both start and end keeps both dates. Picking an end of 5 October leaves no start and an end of 5 October. Picking a start of 6 October then leaves a start of 6 October and no end. Each step checks the pair of dateFrom and dateTo straight from state.value.